Cloud playback on a channel that has a cloud plan needs to work end to end. The playback should find that day's cloud recordings and play one. Its download key should then open a download screen listing exactly the recordings playback found, and download the picked ones.

Today the download screen runs its own separate cloud search for the day. It can therefore disagree with what playback shows. A user who sees recordings in playback should find the same ones offered for download, each saved as a complete file, and get one "download complete" message at the end.

Right now `CloudVideoDownloadActivity.initData` does its own work. It shows a loading dialog and asks `getStsToken` for the channel's temporary token. A code of -2 means the channel has no cloud service, and the screen shows an empty result. With a token, it lists the chosen day's playlists from cloud storage itself, under `.../<yyyyMMdd>/m3u8/<start>_<end>.m3u8` with GMT times. So playback and download each hold a copy of the same search logic: token, listing, date parsing. The class comment even says the day is taken "as the playback searches it", which is a promise kept only by duplication.

I want one owner for the cloud search: a cloud event service for the device channel. It loads the token, lists the playlists, reports which days have recordings, and signs a recording. Signing means returning the playlist with each segment swapped for a signed address. That service lives in `com.bravora.modulemain.cloud` as `CloudEvents`. It extends `CommonEvent` and implements `CloudOperator`, so it fits the same search-session model the TF-card events use. Without a token the schedule load reports failure through `onSearchResult(mCamera, 2)`.

The download activity then reads `mCamera.getCloudEvent()` and lists what playback already found, the way the TF-card download screen shows the camera's events. It keeps the single-thread executor and the `HttpFileCache`, so recordings still download one at a time with each playlist's segments joined into one file.

I prefer this to patching the activity's own search to match playback more closely. Two code paths over the same bucket would keep drifting on day boundaries and token handling. A shared event object also means the download screen cannot list something playback never found. The camera's `getCloudEvent` probably has to return this new service, and the playback fragment has to search through it too. I still need to look at how the camera builds its cloud event and whether other callers relied on the old per-activity search.

The test should pin the whole user path, not just the listing:
- Bind an idle cloud service to channel 0 through `cloudBind`, as the app does, and assert the bind returns code 1.
- Upload three recordings: two inside today (at day+60 for 25 s and day+120 for 40 s) and one at day−600, which falls on the previous day.
- Open live, tap function view 63 to enter playback, and pick the cloud radio button.
- Tap the download key, function view 84. It should only turn on once the played recording's first frame arrives, which also proves playback actually played.
- On the download screen, assert the list has exactly 2 items, so the previous day's recording is excluded.
- Lay out the RecyclerView so view holders exist, check both items, and press download.
- Wait for `getDownloadStatus() == 2`, then read the files under the Movies external dir.

The test server cuts recordings into 10 s segments of one 188-byte packet each. The 25 s recording therefore gives 3 segments and the 40 s one gives 4. Sorted file sizes must be exactly 3·188 and 4·188, which catches a dropped or duplicated segment. Finally, exactly one new toast must appear and it must read `SRC_download_complete`. That guards against a toast per file or a stray error toast.

This sits beside the existing C14 test, in which cloud playback without a plan offers to buy one. I update the class comment to describe C20.